On the multi-image update screen, applying an effect after the image has been turned sends the 3.7" (B037) and 2.9" (B029) panels a picture in the wrong orientation. The first send without an effect is right, because setView gives the image the panel's turn, but rebuilding the effect drops that turn. The progress dialog's "Updating black" and "Updating red" percentages also do not line up with the real transfer. The panel should get the same orientation either way, and the percentages should track the transfer.

Effects are rebuilt from mOldBitmap, which carries none of the rotations. fullp then reapplies the menu's turns. It makes one or two adjustPhotoRotation058 turns depending on flipStatus, then one or two adjustPhotoRotation turns depending on vertical, and puts each result into iv_Preview. It never gives the bitmap the per-panel turn that setView applies for the panel. So after an effect, mNewBitmap matches the preview but not what the panel expects. For B037 and B029 the image arrives without its panel turn. Since adjustPhotoRotation058 is now a half turn, B037 probably lands upside down.

My fix is to add the panel turn at the end of fullp, after the last setImageBitmap. B037 gets adjustPhotoRotation058 and B029 gets rotateBitmap(90), the same turns setView gives, so the preview stays unturned as it is today. I do it in fullp, not at every effect call site, because fullp is already the single step every rebuild goes through. The doc comment also says to call it only after a fresh effect result, so the turn cannot stack on an earlier one. Other panel sizes get no extra turn. I still need to check that setView's turns for those two sizes are exactly these, so the two paths stay in step.

The progress text divides the frame counters by 63. I change both the black and the red loop to divide by 52, on the assumption that 52 is the real frame count per plane; I should confirm that against the loop bounds. A test should pin down three things. After an effect and fullp, a B037 bitmap is a half turn from the preview. A B029 bitmap has width and height swapped. The last frame reports 100%.